The time range picker in the work order feedback form puts the wrong text in the selection field. The field should show only the chosen start and end times as hours and minutes, joined by a dash, so the submitted value matches what the user picked.

Right now the picker callback gets start and end in milliseconds, divides each by 1000, and passes the result to the one-argument DateTimeUtil.formatTime. The picker's values sit on its own day 0, so they are really just times of day. Whatever that overload prints, it is probably not the bare "HH:mm" the field should show. The same string goes into selectText and is sent as the answer, so the wrong form reaches the server too. I'll pass the raw milliseconds to the formatTime overload that takes a pattern, with "HH:mm". That is better than trimming the one-argument output, because the pattern says exactly what we want.

WorkOrderActivity has the same callback and needs the same fix. Each file keeps its own separator ("-" here, " - " there). I still need to check that the pattern overload takes milliseconds and formats in the same zone the picker used. If it doesn't, every time shifts by the zone offset. A test should pick something like 08:30 to 17:45 and expect "08:30-17:45". It should also cover 00:00 and a time late in the day, to make sure the day-0 values never roll into a different hour.